Redundant `(TextView)` casts on `findViewById` results are scattered across the activities, dialogs and adapters. They add noise and trigger lint or IDE warnings. The wanted outcome is view lookups without redundant casts, so the warnings go away while behaviour stays exactly as it is.

In `getDialog` of MineLeaveRecordListActivity, the cancel, submit and title views are fetched with `(TextView) view.findViewById(...)`. Since `View.findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the explicit cast is redundant. That is probably what the IDE inspection flags. Dropping the cast keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, and the dialog logic itself, such as setting the title to `R.string.ensure_ask_forleave`, is untouched.

The same pattern appears in other activities and in adapters that call `holder.findViewById`. Whether the adapter holder's method is generic still needs a look before I drop its casts there, because removing a cast from a method that returns plain `View` would not compile. I am doing this per call site rather than adding a helper. No behaviour changes, so a successful build and the dialogs opening as before are enough to verify it.